The dialog code, along with other classes, points at resources through an `AppResIds` holder class that the app no longer builds against. The dialogs should use the app's generated `R` resources so the module compiles and the RatingDialog theme still applies by default.

At the moment `AddTimeRewardDialog` imports `app.common.res.AppResIds`. Its single-argument constructor passes `AppResIds.StyleIds.RatingDialog` to the themed constructor. That holder class is not a dependable source of resource ids, and the same `AppResIds` pattern shows up under several packages (`app`, `app.kit.core`, `app.common.res`), so references resolve inconsistently. The fix is to import `com.mideza.vpnspace.zentetro.R` and pass `R.style.RatingDialog`. A parallel wrapper class would only add another layer to keep in sync with the real resources.

This is a mechanical swap. Behaviour should stay the same as long as `R.style.RatingDialog` exists in the app module, which I should confirm. The two-argument constructor is left alone. `CommonConfirmDialog`, `CommonDialogHelper`, the color config classes and the other users need the same change so nothing still refers to `AppResIds`. In the color config classes, the unclear `@q` annotations also become `@DrawableRes`. The real check is that the project compiles. Beyond that, a quick test that the default constructor builds a dialog with the RatingDialog theme is enough.